The sold-status map options screen can crash or misbehave when it restores saved filters. If a stored value for sold price min/max or sold price per sq ft min/max no longer matches any of that filter's options, restoring the spinner selection fails. This can happen after the option lists change or when filter data is stale. The screen should fall back to the first option for any unrecognized saved value, so users can always open and use the filter panel.

Right now, when a saved value exists for one of the four sold spinners, the fragment looks it up with `itemvalue?.indexOf(filters[...name])!!` and passes the result straight to `setSelection`. `indexOf` returns -1 when the saved string is not in the list. The `!!` only guards against null, so -1 goes through. Asking an Android Spinner to select position -1 is probably the source of the crash or broken state, since that is not a valid adapter position. The else branch already selects 0 when no saved value exists, so 0 is the natural default for "nothing matches" too.

The smallest fix is to clamp the looked-up index to at least 0 in each of the four places. The rest of the branching stays as it is. I could rewrite these blocks to drop the `!!` or fold the lookup into a shared helper, but that is a larger refactor. Clamping is enough to keep an unknown value on the same path as a missing one. The `!!` still throws if `itemvalue` itself is null, and I leave that case as it is. A test should restore each of the four filters with a saved value that is absent from its list and check that the spinner lands on position 0. It should also check that a value that is present still selects its own index.